Several Robolectric test classes each carry their own copy of the same helpers: a latest-toast reader, a small-PNG maker, and code that answers the system's pick-content screen with a chosen file. The copies have drifted. Some check that the started intent is a GET_CONTENT pick and some don't. Some draw the image with Android's Bitmap and some with ImageIO. TaskTest's image picking should use one shared, consistent way of answering the picker, so every test exercises the flow the same way.

Today TaskTest's pickImage taps the grid's last "add image" cell. It then takes nextStartedActivityForResult and writes a 4×4 PNG into the cache with Bitmap.createBitmap and compress. Finally it hands the file back as a Uri through receiveResult. It never checks that the app actually launched a GET_CONTENT picker, so a wrong intent would pass silently. TaskTest also defines a private toast() on top of ShadowToast. WalletTest and DynamicTest hold near-identical versions of all of this, and AccountTest of the PNG making and picker answering.

I'm moving the shared pieces into the common test-support file as top-level functions. toast() returns the latest toast text. png(context) writes a fresh, nanoTime-named PNG into the cache using ImageIO rather than Android's Bitmap. answerPicker(activity, file) takes nextStartedActivity, asserts its action is Intent.ACTION_GET_CONTENT, and returns RESULT_OK with the file's Uri. Top-level functions in the same package work without imports, so TaskTest's private toast() can simply go. Its call sites keep compiling against the shared one, which has the same signature and return type. pickImage shrinks to answerPicker(a, png(a)).

After this, TaskTest no longer needs the imports for Bitmap, Uri, ShadowToast and File. I still need to confirm nothing else in the file uses them. Intent and shadowOf stay, since other helpers probably still use them. Using nextStartedActivity instead of the for-result variant should give the same intent back. The tests now pin down that the picker intent's action is GET_CONTENT before the result is delivered.